The discount input popup, PopCheckoutDiscountInput, has three text watchers on subMoneyTv, discountTv and afterMoneyTv. Their overridden beforeTextChanged and onTextChanged methods use meaningless parameter names such as i, i1 and i2. Anyone reading or extending these callbacks has to look up which integer means what. The parameters should carry the meanings TextWatcher gives them, so the listeners read clearly. This matches the naming cleanup going on across the other screens. Behaviour must not change.

In this popup, each of the three TextWatcher objects overrides onTextChanged and beforeTextChanged with empty bodies. The integer parameters are named i, i1 and i2. All the real work happens in afterTextChanged, which takes a properly named editable and which I'm not touching. The problem is only readability. The two callbacks put their integers in different orders: onTextChanged is start, before, count, while beforeTextChanged is start, count, after. Generic names hide that difference, and someone adding logic later could easily mix them up.

I'll rename the parameters to match the TextWatcher contract: start, before and count in onTextChanged, and start, count and after in beforeTextChanged. The bodies are empty, so no references need updating, and charSequence stays as it is. I could have collapsed these into a shared helper or switched to the doOnTextChanged-style extensions. That would touch the afterTextChanged logic and widen the change beyond a naming cleanup. Plain renames keep it safe. The same kind of rename is happening elsewhere, for example MediaPlayer.OnErrorListener's parameters becoming what and extra, so this stays consistent.

Kotlin may warn when an override's parameter names differ from the supertype's. Using the interface's own names is the natural fit. Nothing outside these anonymous objects depends on the names. No behavioural test is needed. It is enough that the file compiles and that typing into the three fields triggers the same afterTextChanged handling as before.